Several activities name their gallery helpers with stray numeric suffixes and use unclear local names. The examples are `openGallery4` in the company short-name screen and a loop variable `newname` indexed by `s`. This makes the code harder to read and to search. Rename these to plain, descriptive names, and keep the comments that mention them accurate. Behaviour must stay exactly the same.

In the company short-name activity, the private gallery opener is called `openGallery4`. A static `openGalleryFor` exists so the storage permission callback can reach it, and its comment names the private method. The number suffix carries no meaning; there is only one such opener in this class. I'll rename it to `openGallery` and update that comment so it doesn't point at a stale name. The static wrapper keeps its name, because it is what the permission callback calls. The short-name check runs only when `tradeMarkImgIds` is empty. It splits `shortName` into a char array called `newname` and walks it with index `s`. I'll rename these to `shortNameChars` and `i`. The loop stays as it is: it still shows the `company_short_name_contain` toast and returns on the first character missing from `companyName`.

The same cleanup probably belongs in the notify-edit activity's `openGallery2` and its comments about request code 188, and in the camera preview's `len` variable. I'll do those together. These are pure renames, so a test only needs to pin down unchanged behaviour. A short name whose every character appears in the full name should pass. One with any foreign character should be rejected. With trademark images present, the check should be skipped.